Once a MainThreadEmbeddedElement is destroyed, its coroutine scope keeps running. Any work still launched in it, or launched by subclasses, can outlive the element and touch released resources. After destruction completes, the element's scope should be shut down so nothing keeps running.

Right now onDestroy calls super.onDestroy() and then launches onMainThreadDestroy() in coroutineScope, which is probably bound to Dispatchers.Main. Nothing ever cancels that scope, so coroutines that subclasses started from their main-thread callbacks can keep running after the element is gone. I want to cancel the scope, but not straight away in onDestroy. Cancelling right after the launch would likely stop the just-launched onMainThreadDestroy before it runs, or partway through at its first suspension, and subclass cleanup would be lost. So I call coroutineScope.cancel() inside the same coroutine, after onMainThreadDestroy() returns. That needs the kotlinx.coroutines.cancel import.

Edge cases: if onMainThreadDestroy throws, the cancel line is skipped. I should look at whether the scope uses a SupervisorJob and how its failures propagate before relying on this path. Also, calling launch on a cancelled scope does nothing, so a later call does not crash. The scope's declaration and any subclasses that launch after destroy still need a look. A test should pin down two things: onMainThreadDestroy runs to completion, and afterwards coroutineScope is no longer active.